In the baby game screen, a game row's "适合年龄：" label sometimes has nothing after it: the age value is missing. Every game row should show the age range it suits, whatever the baby's age, so parents can tell whether a game fits their child.

Today the baby game screen picks its tab by age. The existing test pins that mapping: for example, age 6 gives tab 0, 7 gives tab 1 and 60 gives tab 4. Each row then renders a "适合年龄：" label followed by the age value. In some tabs that value comes out empty, so the label runs straight into a line break. The cause is probably the way the row's age field is filled from the game data, and it still needs a look whether the data or the binding is at fault. The fix belongs where the row text is built, not in the tab mapping.

The test should cover one age per tab: 3, 10, 20, 30 and 50. For each, it waits until a known game name such as 俯卧抬头 or 跳房子 is on screen, so the list has loaded. It then asserts the shown text never contains "适合年龄：" directly followed by a newline. That catches an empty value in any row without hard-coding each game's exact range.